Preference access is scattered across several near-identical helper classes that live in different packages, and call sites pick among them more or less at random. The server-URL and cloud-sync code reads and writes its settings through one of these local helpers, not the shared preference accessor in the database module that other screens are moving to. I want this code on the same shared accessor, with every key and default kept exactly as it is. Stored API host choices and device-verification state must survive the move, and the old helper imports should disappear from this file.

Today the class reads the selected API host from "MYUSESERVICEv2" through PrefHelper.getString, falling back to the first API host when nothing is saved. isCloudSyncVerified reads "CLOUD_SYNC_DEVICE_USER_ID", "CLOUD_SYNC_DEVICE_USER_KEY", "CLOUD_SYNC_DEVICE_VERIFIED" and "CLOUD_SYNC_DEVICE_ID" through PrefHelper's typed getters. syncCloudDeviceState writes the verified flag and the user id through PrefHelper.putBoolean and putInt, and writes the key and device id through DeviceInfo.putString. The same project has PrefHelper classes in more than one package, along with PrefsUtils, PreferenceStore and UiPrefs, and the other files in this effort are switching those callers to UserPreferenceDefault and UserPreference from com.example.moduledatabase.sp. This file should match them.

I am replacing each PrefHelper call with UserPreferenceDefault.read or UserPreferenceDefault.save, choosing the overload from the type of the default or value. The alternative would be to keep PrefHelper as a thin wrapper that delegates. That would leave the duplicate helper around and keep callers split across two names, so I am removing the import outright. In CustSetting the DeviceInfo-backed settings now map to UserPreferenceDefault, as storage 0, where they used to map to PrefHelper. That suggests the default store is the one PrefHelper used before, so existing values should still be found. I still need to confirm that UserPreferenceDefault reads the same underlying file.

Overload resolution is where this could go wrong. The literal 0 has to land on the int overload, and false on the boolean one, or the stored type will not match and the read may fail or return the default. The save for the verified flag passes a compound boolean expression. That expression still stores false when there is neither a positive user id nor a non-empty hashed key, so a logged-out state cannot read back as verified. I am leaving the two DeviceInfo.putString writes alone. Their values are read back through UserPreferenceDefault.read, so the two must share a backing store. I am inferring that from CustSetting, and it needs a check before I rely on it.

A test should cover the API host, which must come back as the first host when nothing is saved and as the stored value otherwise. After syncCloudDeviceState(true) with a logged-in user, isCloudSyncVerified should return true. It should return false once the stored device id differs from the current one, and false when the stored key is empty and the id does not match. Values written before the switch should still be read correctly afterwards.